Creating this shared-preferences storage fetches its preferences through a reflective lookup and call on the context. That path is hard to follow and breaks easily: a wrong class or method name only shows up at runtime, and failures arrive as reflection errors. It should simply open the named private preferences, and behave the same otherwise.

Right now the init block loads a class by the name that decodeOwnerClassName returns. It builds a parameter list from another decoded class name plus a primitive int. It looks up a method whose name comes from TextDecoder with an empty input and a key from MethodNameKey, which is unclear to me. It forces that method accessible, invokes it on context with prefName and Context.MODE_PRIVATE, rethrows the cause of any InvocationTargetException, and casts the result to SharedPreferences. The only result is a private preferences object for prefName. I can replace all of that with a direct context.getSharedPreferences(prefName, Context.MODE_PRIVATE). I'll also leave a short comment saying the reflective names stand for that call.

This means the MethodNameKey and InvocationTargetException imports go. decodeOwnerClassName stays, and ClassNameKey and ParameterTypeKey are still imported. I still need to check whether anything uses that helper and the parameter-type decoding now, or whether they are dead and should go in a later pass. The constructor keeps its @Throws(Throwable::class). Errors from getSharedPreferences now come through directly instead of being unwrapped from reflection. A test should check that prefs is the same object as context.getSharedPreferences(prefName, MODE_PRIVATE), and that writes through it can be read back under that name.